The Robolectric test base lets each test class start and stop its own stub backend. That works for one class at a time, but the app cannot yet be driven end to end from its launcher. After the first class, the app still calls the first, stopped backend. Retrofit replies never come back on the main thread. The device has no ANDROID_ID, and the Facebook SDK never starts. Journey tests for admin, cards and social features need to open the app from the launcher as an onboarded returning user, reach the dashboard against the stub backend, and follow the activities the app starts.

Today AppTestBase starts a fresh StubBackend in a @BeforeClass on port 0 and writes its URL into the adbanao.api.base_url system property. An @AfterClass stops the backend and clears the property. Besides that there is only waitUntil, which runs the main looper until a condition holds. This assumes the app reads the base URL again for every class, and it does not. ApiClient is a Kotlin object that reads the URL once. Robolectric's sandbox keeps that object alive from one test class to the next, so the second class talks to a port that was stopped at the end of the first. The fix is one backend for the whole run. The backend becomes lazily created behind a null check, and the @AfterClass teardown goes away entirely. Restarting on a fixed port would also work, but it is fragile when ports are busy. Resetting ApiClient through reflection would reach into app internals.

The second cause is Retrofit. It decides whether it runs on Android by checking the java.vm.name property. Under the JVM it does not post callbacks to the main looper, so enqueue replies arrive on a background thread and the activities break. I set java.vm.name to "Dalvik" before anything touches Retrofit, at the start of the @BeforeClass. This needs to happen on every class, not only the first one, so it sits outside the null check.

Two device facts are missing under Robolectric. Settings.Secure.ANDROID_ID is null, and the app probably sends it or uses it as an identifier. A @Before puts a fixed hex id there when none is set. It does not overwrite one a test has chosen. The Facebook SDK starts from a manifest content provider, and a real process creates that provider before the app runs. Robolectric creates it only when its authority is first resolved. So another @Before acquires a client for the com.adbanao.FacebookInitProvider authority and closes it, and it tolerates a null client.

Next come the helpers the new journey tests need. One builds the launcher intent for SplashActivity. Another starts an activity the way the system does, through Robolectric.buildActivity(...).setup(), using the component's class name. A third waits for the next started activity and then starts it. That one must check both the activity's shadow and the application's shadow, because some screens start activities from the application context. The returning-user setup does what onboarding leaves behind. It calls verifyMobileNumber on the backend and signs in to FirebaseAuth with the custom token it gets back. It then registers the user with a profile_type of business, a sub_industry_id and the name "Test Store", and saves UserId, UserData (as Gson JSON) and ProfileType through AppUtilsKt.saveString. The dashboard shortcut uses +919800000001 and waits for the splash to hand over. Admin tests reuse the sign-in with their own numbers and roles, so it stays a separate method.

I also add a screenshot helper that draws the decor view into a PNG under target/start. When the window has not been laid out, it measures and lays it out at 1080 by 1920 first. A settle helper runs the looper for a fixed time, built on waitUntil with a small margin so its own timeout never fires first.

What the tests should pin down is that two classes in one run both reach the backend, and that a returning user lands on DashboardActivity from the launcher. Sharing the backend has one edge to check. Its state now carries across classes, so tests that set plans or roles should use distinct mobile numbers or uids. The cards and admin tests already do that.